The main clock screen's code is very hard to follow. Its view binding exposes its views only as single-letter fields such as `binding.q` or `binding.l`. The locals that collect those views carry names that contradict what they hold, for example `privacy_policy` for a card or `rate_us_yes` for a text view. Layouts, view IDs and fonts are referenced by bare integers.

Every view, layout and font on the main screen should be referred to by a name that says what it is. Behaviour must not change, so that tests and future fixes can be written against the screen with confidence.

Right now `MainActivity.onCreate` inflates the main layout from a raw integer. It then looks up about twenty views with `ViewLookup.findChildViewById`, each by another raw integer. Every required view that is missing throws a `NullPointerException` naming the resource. All but two of them are handed positionally to the `J3.c_2` constructor. Afterwards the rest of the class, `ClockCountDownTimer` and the screen tests read the views through fields named `a` to `s`. The local names in between are unclear and actively wrong: a `SeekBar` called `volume_slider`, a `TextView` called `truth`. The dialogs use numeric layout IDs too, and the font list uses numeric font IDs. Nobody can tell at a glance which field is the hour text or which one is the remove-ads button.

The cure is a binding type whose fields are named for the views. Each call site should use those names, and every literal should be replaced by its `R.layout`, `R.id` or `R.font` name. I could instead rename just the locals and keep `J3.c_2`. That would leave every other reader still decoding `binding.o` and `binding.r`, which is where most of the confusion lives. Dropping the holder and calling `findViewById` at each use would change when lookup failures surface, and would scatter lookups around the code. A plain holder with public final fields keeps the current eager, fail-fast construction exactly as it is.

The mapping has to be exact, because the constructor is positional. I derive each name from two things: the argument's position and how the field is used. The fields `a` through `s` line up with the arguments in order. The click listener indexes tell me which is which: `e` gets listener 4 and becomes `flashButton`, `q` toggles with premium state and becomes `removeAdsButton`. The timer code sets `o`, `l` and `p` to the hour text size, so those are hour, colon and minute. The tests already assert HH on `o` and a seconds string of length 2 on `r`, which confirms them.

A few edge cases need care. `rootView` is passed twice, once as the root and once as the tenth argument, which I will call `rootLayout`. The root-layout tap listener and the background colour go to that second one, so both fields must keep pointing at the same layout. The clock card is looked up but is neither required nor bound. I keep that lookup as it is and only give it a meaningful name. The ad view stays typed as a plain `View`. The `_id` reassignment pattern must stay, so that each exception message still names the right resource. Every `R` constant also needs a check that it resolves to the same value as the literal it replaces. The font names in particular must line up with the entries in the font list.

Everything that reads `activity.binding` has to follow. That includes the separator visibility branches and the premium toggles in `MainActivity`, plus `ClockCountDownTimer`, its text array and its font and size calls. There are probably listener and countdown classes that touch the binding as well. I still need to search the project for any remaining `J3.c_2` or single-letter binding access before I can consider the old type gone.

The screen tests should switch to the named fields and keep asserting the same behaviour. In a 24-hour portrait setup, `hourText` shows HH, `dateText` and `dayText` follow their formats, and `secondText`, `amPmText` and `colonText` are gone. In landscape, the separator blinks. `topPanel` and the other controls turn invisible after five seconds and return on a tap. If any of these fail after the rename, a positional argument has been mismatched.